When someone who is not a controller (for example an op) changes their own visibility settings with /controller config, the new "players" or "controllers" invisibility or tab-hiding takes effect right away. They vanish from other players' view or tab list even though they are not a controller. These settings are meant to govern how a controller appears. For a non-controller they should be stored and only applied once that person is added as a controller. Until then, everyone should keep seeing them and listing them normally.

Today each branch of the config handler in WorldContoller does two things. It writes the new value into the player's config (visibilityPlayers, visibilityControllers, playersInvisible, playersHideTab, controllersInvisible, controllersHideTab). Then it immediately walks Bukkit.getOnlinePlayers() and calls hidePlayer/showPlayer or sendTabRemove/sendTabAdd against the matching group. Nothing checks whether the player issuing the command, p, is a controller. So an op who runs "config players true" gets hidden from ordinary players at once. The groups the loops pick are "non-controllers" and "controllers". Those categories only make sense for a player who is a controller, so applying them to a non-controller is simply wrong.

The smallest fix is to keep storing the value unconditionally and to stop right after the store when !isController(p). Each case uses a switch arrow block, so a break after the store cleanly skips the loop. The value still has to persist, because applying it later depends on the add path reading cfg and hiding or removing from tab accordingly. That appears to be what the formerControllersSeenAsPlayers-style tests exercise, but I should still check that the controller add path honours all four flags plus the visibility modes. The alternative, refusing the command for non-controllers, would lose the ability to set up preferences ahead of time, so I'm not doing that. I'm adding the same guard to all six branches so none of them hides someone too early.

The test should make Carol a controller, op Bob, join Bob and Dave, tick, and have Bob set both players and controllers config to true. Both Dave and Carol should still see Bob and still have him in the tab list. Then run "Bob /controller add Bob". After that, Dave should no longer see Bob and Carol should no longer list him, which shows the stored settings are applied on promotion.